Two Robolectric tests, the cover test and the recorder test, each carry the same long recording routine. The routine feeds the shadow microphone two samples once, taps save to start recording, waits until the microphone is read, and taps save again to stop. It then polls the works folder while idling the main looper until a file appears. Keeping two copies means a fix to the timing or the fake source has to be made twice, and the tests hide what they actually check. I want the recording steps shared, so each test states only its screen and its expected samples.

In the cover test today, the test sets up the microphone and walks through recording inline. It installs a ShadowAudioRecord source provider that writes 1 and 2 into the byte buffer once, counts down a CountDownLatch, and then returns 0. It clicks btn_save and asserts with assertTrue that the latch fires within 5 seconds. It clicks btn_save again. Then it loops up to 500 times, sleeping 10 ms and idling the main looper, until BaseToolActivity.worksDir lists a file. RecorderAndWorksTest has the same block almost word for word. Only the activity and the expected samples differ: the cover mixes into the backing wav and expects {101, 202, 300}, while the recorder expects {1, 2}.

ToolPath already holds the path the tool tests share, so the recording routine belongs there. I'll split it in two. The first helper installs the fake microphone and returns the latch, so a test that wants only the microphone can use it. The second takes a recording Activity and returns the resulting file. I'm passing the started activity rather than a class, because the two tests get their screens differently. The cover is started with a bundle via start(CoverActivity.class, backing), and the recorder is opened from a tile via open(R.id.ly). Installing the source provider inside the helper, just before the first click, changes the order the tests had: the provider is now installed after the screen is started, though it is still in place before recording begins. The helper can't depend on JUnit's assertTrue as cleanly, so a timed-out latch throws an AssertionError with a message saying the microphone was not read. That gives a clearer failure than a bare boolean assertion.

The edge case to keep in mind: if no file appears after the polling loop, the helper indexes works[0] on an empty array and fails with an index error rather than a descriptive one. That was already true of both tests, so I'm keeping the behaviour and only moving it. The helper returns the first listed file. Both tests expect a single take, so that is fine here. A caller that records twice into the same folder would probably need something else.

Once the block moves out, both test files drop their imports of ShadowAudioRecord, CountDownLatch and TimeUnit. The cover test also loses BaseToolActivity and assertTrue, while ToolPath gains the imports of ShadowAudioRecord, CountDownLatch and TimeUnit. The assertions themselves stay unchanged: the cover's mixed output must still read {101, 202, 300}, and the recorder's take must still read {1, 2}. That confirms the sharing did not change what the tests check.